Scanning a test code for a patch only works when the test code points at the real patch platform. Testers need test-code downloads to reach a test environment's patch server instead. This lets a patch be checked end to end before it is released.

Today, when InstantPatchManager handles a scanned test code, it builds the download request from the url in the dynamicdeploy payload exactly as given. That means a test code always fetches from whatever host is baked into it. I plan to read an optional HOST_URL_PATCH_TEST value through Settings.getProperty. When it is set, I swap only the scheme-and-host prefix of the url for that value and keep the path and query, such as the id. When it is unset (null), the url stays untouched, so production behaviour does not change. I am choosing this over rewriting the url where the test code is parsed, because it is one spot and touches nothing else. The regex handles both http and https.

The test should drive processTestText with a test code whose targetversion matches the app's version. It should then check that patch version 5 is downloaded and handed on as the second patch, after the version-4 patch from earlier in the test. The test harness probably sets the property so the request reaches the fake book. That still needs a look.